CropFilterTest keeps its own private copies of the screen-colour sampling and tolerant colour-comparison helpers, and these duplicate the ones already in CollageTest. The two test classes should share a single implementation, so that a fix to how colours are sampled or compared reaches both.

CollageTest already has colorAt, which draws collageView into an ARGB_8888 bitmap, maps the point through the collage matrix and reads the pixel. It also has assertColor, which compares each 8-bit channel with a tolerance of 24. Both are private static. CropFilterTest repeats both methods word for word, so the two copies can drift apart. I'll drop the private modifier on the CollageTest versions and leave them package-visible, and give assertColor a short comment stating the 24-per-channel tolerance. Full public access, or a separate utility class, seems unnecessary while only these two test classes in the same package use them.

In CropFilterTest I delete the duplicate methods and call CollageTest.assertColor and CollageTest.colorAt instead. That leaves the Canvas and View imports unused, and the ClipPhotoItem import looks unused as well, so all three go. The assertions must behave exactly as before. The existing GREEN, RED and BLUE checks, including the one on the saved file's getPixel result, act as the regression test.